The welcome screen still overrides the base activity's hooks and calls the app manager through short, unclear names (a, b, f.f().a(), a_2). The project's framework types and base-class hooks are now referred to by descriptive names, and other screens are moving to them. The welcome pager should build and behave as before, with its setup hooks still invoked and the back key still exiting the app.

WelcomeActivity extends BaseActivity and overrides three hooks named a(Bundle), a(a_2) and b(Bundle). It also calls f.f().a() from onKeyDown on the back key. From the bodies, a(Bundle) sets up the three-page welcome pager and sets its adapter, a(a_2) is the empty component-injection hook, and b(Bundle) returns R.layout.activity_welcome. Other screens, such as SplashActivity and BreakRulesListActivity, are switching to initData, initView, setupActivityComponent and the AppComponent type, and HomeFragment now imports AppManager. With @Override on each hook, keeping the old names here would probably fail to compile or leave the hooks uncalled. So I rename them to match the base class: initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, and initView. I replace the f import with com.jess.arms.integration.AppManager and call AppManager.getAppManager().appExit().

I keep the bodies exactly as they are. The back key still falls through to super.onKeyDown after the exit call, so the existing comment stays accurate. BaseActivity's exact signatures still need a look to confirm the names match. A test should check that the welcome layout inflates with three pages and that pressing back triggers the app exit.